The segment and cluster bookkeeping code is hard to read because its local variables and parameters have misleading names. In the segment-building loop, the index of the first segment that contains a zone is called `cascades`, and a segment is called `zone1`. In the cluster timeline, segments are passed around as `zone`. Anyone reading the merge and split logic has to work out again what each name really holds. I want these names to say what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The segment-building loop walks each zone and scans `segments`. The first segment that contains the zone's coordinate gets that coordinate added, and its position is kept. The loop steps past it there and only otherwise on a miss. Any later segment that also contains the coordinate is merged into that first one. Its clusters are fused through `clusterList.absorbNeighbours`, and it is removed, so the same index already points at the next segment. If nothing contains the coordinate, the remembered position still equals `segments.size()`. The new segment is appended at exactly that position, and the sample is attached there. After that, a stable insertion sort rebuilds the vector by descending count.

The logic is sound. The trouble is the names. `cascades` is really the index of the first match, or a "none yet" sentinel equal to the size. `zone1` is a `Segment`, not a zone. `zoneList1` is the sorted result. I'll rename these to `firstIndex`, `segment` and `sorted`. I'll leave the control flow, the sentinel comparison and the sort untouched, because restructuring would risk changing the subtle no-advance-after-remove behaviour.

The same confusion runs into the related classes. `ClusterList.addSample` takes a `Segment` named `zone`. It calls the preceding cluster `clusterIn` and the insertion cursor `added_item`. These become `segment`, `previous` and `index`. In `Cluster`, the constructor and `setSegment` also take a `zone`. That class has a field called `segment`, so I'll use `segmentIn` rather than shadow the field. The `@param` tags in the Javadoc must be renamed along with the parameters, or the docs will point at names that no longer exist. I also need to check that the new local `segment` in the loop doesn't clash with anything else in scope. The nearby field is `segments`, so it probably doesn't.

Because this is purely a rename, the behaviour tests should pass without edits. Tests worth having pin down a few things. A zone covered by several segments should collapse them into the earliest one, with that one's clusters absorbing the others. A zone with no match should start a new segment that receives the sample. Segments with equal counts should keep their original relative order after sorting.